When the server goes down partway through a wav sensor upload, the upload never finishes. It stays marked as running, the wait dialog stays up, and the user gets no summary. The upload should end cleanly, report how many files were actually uploaded, and leave the unsent files for the next attempt.

In CWavSensorUpload, the per-file handler's onFailure is empty. A failed file send does not move on, and it does not end the run. IsRunning stays true, the progress dialog stays open, and Listener is never called. The file-list handler has a similar gap. On failure, unparseable JSON or a nonzero errorCode it clears IsRunning, but it never calls Listener.OnResult, so whoever waits on the result hangs. I'll have every exit path call Listener.OnResult when a listener is set. A failed file decrements UploadFileNum, so the finish message counts only successes, then calls ShowProgress(null) and clears IsRunning. I could retry or skip to the next file instead. But if the server is down, retrying or skipping just spins, and stopping keeps the unsent file for the next upload.

The test queues two files and waits until LastUpload.txt shows the first one went through. Then it takes the servers down. It checks that IsRunning clears and the wait dialog is gone. It checks that "数据上传结束，成功上传1个文件" appears, meaning the failed file is not counted. Finally a later upload delivers the second file with its size of 300.